The start-up job tests do not reset the app's Room database singleton reliably. Each test class would need its own copy of the reset, and a test can begin with an instance left over from an earlier test or class. The test that copies the hidden legacy tables only checks that a movement with the right amount exists. It does not check that the movement still links to its old project and category or that its date is converted, and its fixture data does not look like the old app's records. A leftover debug log line also remains. The tests should start clean and check the migration fully.

Right now `StartJobsTest` has an @After method that reaches into `Room.INSTANCE` by reflection, closes the instance if one exists and nulls the field. It runs only after each test. A test in this class can therefore start with whatever another test class left behind. `BillingTest`, `ExportTest` and the new local backup test need the same reset, and copying the reflection block into each of them is how these helpers drift apart. So I put it in one place, `AppStart.closeRoom()`, and wrap the `ReflectiveOperationException` so callers need no `throws` clause. `AppStart.launch()` also calls it, because a launch stands for a fresh process. In this class I mark the method both @Before and @After. Closing an instance that is already gone is harmless, since the helper checks for null first.

With the helper in place, the `java.lang.reflect.Field` import goes and `org.junit.Before` comes in. The `ShadowLog.stream = System.out` line in `hiddenTableUpdateCopiesLegacyTablesAndReturnsToMain` is leftover debugging, so it goes too.

The weaker part is `legacyMovements`. It counts rows in `movements` with amount 42.5, so a copy that dropped the project or category link, or kept the old '25/12/2020' date text, would still pass. I change the query to join `projects` on `pk_project = fk_project` and `categories` on `pk_category = fk_category`. It then requires the date '2020/12/25', the project name 'Old project' and the category name 'Old category'. A match proves the copy resolved the names to keys and reordered the date. I also change the fixture's time to '10:00 am', because the old app probably stored times with an am/pm suffix. A fixture in that form exercises the real conversion path, not an easier one.

The test should pin down that after the two clicks on the help screen's list, the legacy movement lands in `movements` with the right amount, the new-style date, and working links to the migrated project and category, and that the app returns to main. The other classes add the cleanup call in their @After. Their changed assertions belong to those tests, not to this one.